On the screens that show a full-screen ad after seven seconds, whatsapp_4 and whatsapp_6, the only way forward is closing that ad. If it never loads, for example with no network, the user is stuck. The delayed navigation also fires after the user has left a screen. Failed ads should lead on as a closed ad does, and timers should stop when their screen closes.

Right now whatsapp_4 and whatsapp_6 post a runnable to a local Handler 7000 ms after onCreate. It requests an interstitial, and the listener only navigates in onAdClosed, to whatsapp_5 or whatsapp_6_seconde. With no onAdFailedToLoad override, a failed load does nothing and the screen is a dead end. The handlers are locals, so nothing can cancel the post. The same is true of the 20000 ms post in whatsapp_6_seconde, which opens whatsapp_7 even if the user has gone. I'll add onAdFailedToLoad and have it call onAdClosed, so both outcomes share one navigation path and not two copies of the intent. I'll promote each Handler to a field and call removeCallbacksAndMessages(null) in onDestroy. That is simpler than tracking the Runnable, and it clears anything else queued on that handler.

For the test, I'll set the ConnectivityManager's active network info to null through the Robolectric shadow, so the ad load probably fails. Then, for each ad screen, I'll open it, idle the main looper for seven seconds, assert that no dialog appeared, and check that the next started activity is the expected screen. I'm assuming the ad SDK reports a failure callback promptly under Robolectric without a network. That needs a look if the test hangs or finds no started activity. The class comments also need updating to describe the new route.